Java callers of the Compose screens have no way to show the project's full-width dialog button or its dialog with a picture on top. Right now they can only reach the generic alert dialog. The quota dialogs and the permission rationale need these shared pieces, so that every dialog looks the same and the quota dialog cannot be dismissed while it is busy.

Today ComposeScreens is a Java facade that forwards to Kotlin composables. Its visible method forwards QdAlertDialog, passing through the composer together with the changed and defaults words. A new Kotlin file in app.ui.compose defines dialogButton and illustratedDialog. These compile to top-level functions on P10_QuotaDialogsKt, and Java code has to reach them through the facade in the same way.

I will add two static forwarders that follow the existing pattern. dialogButton has default parameters (modifier, enabled, primary, textStyle), so it takes a defaults int. illustratedDialog has no defaults, so it takes only changed. Its content slot is a ColumnScope receiver lambda, which is a Function3 (scope, composer, changed), and the icon is a drawable int. I keep the parameter order exactly as in the Kotlin signature, because a swapped boolean such as enabled and primary would compile and still be wrong. A test should call both through the facade and check two things. A non-primary button must use the grey fill, and a disabled button must ignore taps. While busy, the dialog must not call onDismiss on back press or on a tap outside.